In MainActivity, the key handler compares key codes against the bare number 97, so a reader cannot tell which button starts the game. The same readability problem exists elsewhere with raw colour literals. The code should read self-explanatorily, and behaviour must stay exactly the same.

The onKeyEvent callback in MainActivity logs every event, then checks for key code 97 while enterGame is still false. If connectingPlayer is non-null, it sets enterGame and calls UnitySendMessage on UnityGameobject with UnityCallBackFun. Every key still returns false, so nothing is consumed. The raw 97 is the only clue to which button triggers this. Android's KeyEvent.KEYCODE_BUTTON_B has the value 97, so I can compare against that constant and nothing changes.

I'm using the platform constant rather than a local field because KeyEvent is already in use in this method, and the constant states the intent directly. The comment should name the button and keep 97 in parentheses, so anyone matching it against logged key codes can still find it. The CursorView literal 0 gets the same treatment with Color.TRANSPARENT, which is also 0. A test should check that only BUTTON_B before enterGame fires the Unity message, and that every key still returns false.